Two local variables in the biometric auth class have names that don't match what they hold. In the enrollment path, the settings intent is called `startEnrollment`, which reads like an action. In the status-sending helper, the `Message` posted to the main handler is called `callback`, even though the real callback is a separate thing. Rename both so the names say what they hold, without changing behavior.

When `BiometricManager` reports `BIOMETRIC_ERROR_NONE_ENROLLED`, the enrollment branch builds an intent for `Settings.ACTION_BIOMETRIC_ENROLL`. It attaches `authenticatorMask` under `EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED` and launches it with request code 7111 from `KonyMain.getActivityContext()`. The variable is called `startEnrollment`, which sounds like a function or a flag, not an `Intent`. In the status helper, a `Message` is obtained, given `what = 1`, `obj = statusCallback` and the bundle holding `key1`/`key2`, then sent through `KonyMain.getMainHandler()`. Naming that message `callback` is confusing right next to `statusCallback`, because it hints that the message itself is the callback.

I'm renaming them to `enrollIntent` and `msg`. Both are local `val`s used only within a few lines, so the rename is purely textual. The intent action, extra key, mask, request code 7111, `what` value, `obj`, bundle contents and handler all stay exactly as they are. I don't expect any other file to need changes. Existing tests of the enrollment launch and the status message contents should pass unchanged. I'll compile to confirm nothing else in these scopes still refers to the old names.